GroupFeedHybridFragment carries a lot of noise. Its factory builds the widget feed URL into a temporary variable only to return it on the next line. It creates the fragment through reflection, casts it up to Fragment, and then casts it back down to GroupFeedHybridFragment. The same kind of noise shows up elsewhere in group and post code. The wanted result is a plain, readable factory that behaves exactly as it does today, so that maintainers can follow it and change it safely.

Today the URL helper calls Uri.parse on the fixed widget path, appends type=group and the percent-encoded group_id, stores the result in buildUri and returns that variable. The create method fills a two-element pairs array, one entry of which is SUB_URL. It calls GroupFeedHybridFragment.class.newInstance() into an Object, casts to Fragment to call setArguments with IntentFactory.bundleOf, and then returns a double cast. Class.newInstance on a Class<GroupFeedHybridFragment> already returns the right type, so every cast is redundant. Once they are gone, the androidx Fragment import is unused and has to go as well. Because Fragment is used here only in those casts, dropping the import should still compile.

I am keeping the reflective construction and the Throwable catch that leads into sneakyThrow. Calling the constructor directly would change which exceptions can occur and how they travel. This is a cleanup, not a behaviour change. I am inlining the temporary and typing the variable properly, and nothing more.

Related files get the same treatment: redundant (Object) casts on Intrinsics.areEqual are dropped, and findViewById results are assigned straight to their fields. A test should pin two things. For a group id such as "g1", the sub URL stays exactly "/widget/v1/feed?auth=oauth&post_mode=hidden&num_items=3&type=group&group_id=g1", and ids that need it are still percent-encoded. The fragment that create returns should carry SUB_URL in its arguments.